When the app is launched on the host under Robolectric, it runs with the stock runner. Its network calls then go to the real services rather than to servers on this machine. It should run against local servers and load ObjectBox's native library without trouble, just as the Robolectric tests now do.

Launch is annotated to run with RobolectricTestRunner. It creates the manifest's application, starts the launcher activity, prints the on-screen texts and writes target/screen.png. The tests are moving to a shared AppTestRunner. That runner starts the local replacement servers and sets the app.api.url, app.soundcloud.url, app.youtube.url and app.lastfm.url system properties to point at them. It also keeps io.objectbox and localserver out of the sandbox class loaders, because ObjectBox's native library can only be loaded into one class loader. Launch runs through the same Robolectric machinery, so without this it would still reach the real backends and could fail to load ObjectBox when the app's database starts.

The smallest fix is to switch Launch's @RunWith to AppTestRunner. Copying the setup into Launch would duplicate it. With the switch, the now-unused RobolectricTestRunner import goes away. The GraphicsMode and Config qualifiers stay as they are. A launch run should pin down that the activity renders using data from the local servers.